In LinkRowContent, the click callbacks are remembered against handler and intent by calls to the composer's one-letter method `h`. That name says nothing about which comparison it makes, so the remember logic is hard to read or check. The calls should say plainly that they compare by instance, and what the code does should stay the same.

Both branches of LinkRowContent build onClick the same way. They ask composerImpl.h about handler and about intent and join the answers with a non-short-circuiting `or`, so both checks always run. The lambda is rebuilt when either answer is true or the remembered value is still Composer.Empty. Otherwise the stored one is reused. The single-letter name hides that `h` is the instance check. The other files use `h` in the same way for lambdas and view models, and `f`, `g` and `d` for plain value checks. Across those files, `h` becomes changedInstance and the other three become changed.

For this file I call changedInstance for handler and intent in both group 0 and the -927987867 group. Plain changed would be the wrong choice, because these are callback holders compared by identity. I keep the `or`, because a short-circuiting `||` would skip the second call and put the composer's slot reads out of order. A test should check that onClick stays the same instance while handler and intent are unchanged, and is rebuilt when either one changes.